Camera preview frames are sometimes freed while a receiver is still using them, which causes crashes or corrupted frames. Separately, when session configuration fails, anyone waiting on a focus result is never told and stays stuck. Frames should stay valid for every receiver, and a configure failure should report focus as failed.

The preview handler enters with the session owning one reference on the frame. The loop hands the frame to each receiver and only then calls frame.retain(). The finally block drops one reference. The final count is right: N receivers leave N references. The order is the problem. A receiver that releases its frame synchronously, or hands it to another thread that releases quickly, can drop the count to zero before the retain runs. The frame is then freed while later receivers still get it, and the retain touches a dead object. Taking the reference before calling onPreviewFrame means each receiver already holds its own reference when it gets the frame. The total is unchanged, and with no receivers the finally release still frees the frame. The comment needs to say "before each receiver". A test should use a receiver that releases immediately and check that the frame stays alive for the next receiver and is released exactly once in the end.

In the configure catch block, notifyConfigureFailed runs, but a pending focus request probably never completes. Calling deliverFocusResult(false) there unblocks waiters with a clear failure. I still need to check that delivering with no pending request is harmless. A test should force configuration to throw and assert that the focus callback fires with false.